The branch picker screen keeps its state private: the bank name it was opened with, the chosen city code, the branch name and the branch list. Code outside the activity, such as callbacks and helpers in other files, has to read and update this state directly, including from Java. It cannot do that today.

Right now WithdrawBranchPickerActivity holds bankNameLazy, cityCode, branchName and branches as private members. bankNameLazy wraps the "bank_name" intent extra, cityCode stays empty until a city is chosen, and branches backs the list. Helpers that live outside the class, probably the city and branch selection callbacks, need to reach all four. The bank picker needs the same for its bankList, and other activities are opening members up in the same way. I'll make these members public and mark them @JvmField. That way Java callers see plain fields rather than getters and setters, and they write to the same backing storage.

I'm not adding accessor methods. Several other screens expose raw fields too, so accessors would add indirection for no gain. branches has to stay the same list object, because the adapter probably holds a reference to it, so it remains a val that gets refilled in place. bankNameLazy remains a Lazy, so anything outside the class must call .value on it. The showTitleBar and showBackButton flags stay private. A test should check that an outside helper can set cityCode and branchName, that it sees loadBranches still do nothing while cityCode is blank, and that branches keeps its identity across a reload.